The generated GraphQL response adapters for the ProListCta fragment do not read like, or build against, the Apollo Kotlin runtime the rest of the app uses. They import `Adapter`, `JsonReader` and the other types from short packages whose names are unclear (`F3`, `J3`), and they call members such as `Adapters.a`, `Adapters.b`, `writer.I0` and `reader.o()` that say nothing about their purpose. I want these adapters to use the real `com.apollographql.apollo3` API, matching the sibling fragment and mutation adapters. JSON decoding and encoding must stay exactly as they are today.

The `ProListCtaImpl_ResponseAdapter` object holds two adapters. The `ProListCta` adapter reads and writes `action` and `proListCta`. The `ProListCtaContent` adapter reads `__typename`, rewinds the reader, and hands the same object to `CtaImpl_ResponseAdapter.Cta`. Every call goes through unclear names: `Adapters.b(...)` wraps adapters, `Adapters.a` reads the typename string, `writer.I0(...)` writes field keys, and `reader.o()` sits right under a comment that says it rewinds. The comments and usage make the meanings fairly clear. `b` is the nullable wrapper, as the comment about a JSON null action says. `a` is the String adapter. `I0` writes a field name. `o` is rewind. None of these names exist in the apollo3 API, so the file stays tied to whatever those packages provide.

My fix is to swap each call for its apollo3 equivalent. That means `StringAdapter`, the `nullable()` and `obj(buffered)` extension functions, `writer.name(...)` and `reader.rewind()`, imported from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I could keep an `Adapters` facade and only rename its members, but the other adapters in this package are moving to the extension-function style. Keeping one file on a different convention would make the generated code uneven and harder to compare. Because `nullable` and `obj` are extensions, they need their own imports. The `Adapters` import goes away once nothing references it, though I still need to check the rest of the file for any remaining use before I drop it.

The nesting order matters. Today `proListCta` uses `Adapters.b(Adapters.obj(ProListCta1, true))`, meaning the nullable wrapper sits outside a buffered object adapter. That must become `ProListCta1.obj(true).nullable()`, not the other way round. A JSON null then short-circuits before the object adapter is reached, and the `true` buffering flag is kept. Buffering matters because the nested content adapter rewinds the reader to re-read the object for the Cta fragment. Without it the rewind would probably fail. `action` is similar: `ProListCtaAction_ResponseAdapter.nullable()` has to keep null from reaching the enum adapter, as the existing comment explains.

The `__typename` handling keeps its current shape. If the key is missing, `checkNotNull` still throws "__typename was not found". `rewind()` runs before the Cta adapter reads the fields. When writing, `__typename` is still emitted before the Cta fields are written flat into the same object. The loop that breaks on unknown names stays as it is. I am only changing the names of the calls, not the control flow.

A test should round-trip `ProListCta` JSON in four cases: `action` null, `action` set, `proListCta` null, and `proListCta` present with its Cta fields. It should also cover a content object where the Cta fields come before `__typename`, to confirm the rewind-and-reparse path still sees every key. Finally, it should check that encoding gives the same key order and explicit JSON nulls as today.